The child click listener in the friends screen names its parameters i, i1 and l, so the code that fetches the clicked friend is hard to read. The parameters should carry descriptive names, matching the cleanup done in other callbacks, with click behaviour left exactly as it is.

The OnChildClickListener in FriendsFragment overrides onChildClick with parameters named i, i1 and l. The body calls adapter.getChild(i, i1) to get the User, then fills in a missing nickname from the cached name for the JID. With those names, a reader cannot tell whether the group index comes first or the child index. I am renaming them to groupPosition, childPosition and id, which match their roles in the ExpandableListView callback. The same kind of cleanup is being done elsewhere, such as the onError parameters in AllCircleFragment.

This is a rename only. The signature types stay the same, so the override still matches. The only use in the body is the getChild call, and it has to be updated to the new names. l is not used in the visible body. It still needs a quick check that nothing further down refers to i, i1 or l. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.